In FinancialConnectionsScreenLambda, the branch that dispatches obj2 by type stores the instanceof results for h_2 and E0_2 in temporary booleans before testing them. This makes the dispatch order harder to read. The type tests should sit directly in the conditions, with behaviour unchanged.

Right now the dispatch assigns isH from obj2 instanceof h_2 before it casts first to j_2. It then branches on that flag. Inside the non-H0_2 branch it does the same with isE for E0_2, before casting second to N0. The flags are each used once, and they pull the type checks away from the branches they control. The comment states the order matters: h_2 first, H0_2 skipped, then E0_2, then s0_2. Inlining the checks into the if conditions makes that order plain in the code itself.

The casts of first and second stay where they are, before the respective checks, so any cast failure happens at the same point. obj2 is not reassigned in between, so each instanceof gives the same result it gave when stored. A test should pin the routing: h_2 to owner.f.b, H0_2 ignored, E0_2 through s_2.B and then owner.e, s0_2 through s_2.B and d(), and anything else ignored.